The search close handler hides and shows views with bare numbers (0 and 8) passed to setVisibility. Readers have to remember which number means visible and which means gone. The visibility calls should state their intent directly, matching the cleanup going on across the UI code.

When the SearchView closes, SearchCloseListener.onClose resets fragment.filterSpinner to fragment.currentFilter. It then shows the spinner by calling setVisibility(0) and hides fragment.exitSearchButton by calling setVisibility(8). It returns false so the default close behaviour still runs. Those literals are the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It only makes the code read correctly. The same replacement is being made in the handlers, adapters and listeners elsewhere, so this file should follow the same convention.

The file imports only android.widget.SearchView, so I need an android.view.View import for the constants. I considered View.INVISIBLE, but 8 is GONE, and the swap should keep the spinner replacing the button without the button holding its space. No test should be needed beyond checking that the spinner comes back with the saved filter selected, the exit button is gone, and onClose still returns false.